Selection and other UI state holders across the downloads, search, player, navigation and detail screens are typed as an opaque `z0.V_2`. Readers can't tell from the code that these are Compose mutable state objects. They should be declared with the standard Compose `MutableState` type so the code reads clearly and matches the library it relies on. No behaviour should change.

Right now `SelectionToggle` holds its `selection` as a `z0.V_2`. Its `selection` field, its constructor parameter and the local copy in the click handler all use that name. The handler only ever calls `getValue` and `setValue` on it, casting the value to a `Set`. When the toggle was created as selected, it removes the episode id. Otherwise it adds the id while the set's size is below `maxSelection`, and leaves the set alone once that limit is reached. That usage is exactly the `MutableState` contract, so I'm retyping the field, the parameter and the local, and adding the import. The toggle logic stays as it is.

The same opaque type shows up in many places. `DownloadGridContent` builds these toggles. Several other holders use it too: `SuspendRestartState`, `ChannelCallback`, `PagingSelectAction`, `DismissPanelAction`, `SearchFieldActions`, `ResetStateAction`, `SearchActionTask` and `DoneWatcher`. All of them have to move together, or passing the state between them won't type-check. I'm changing only declarations, not adding an adapter, because the object passed in is probably already a Compose state. Whether every call site actually hands over a `MutableState` still needs a check.

`PagingSelectAction` casts to `Z_2` for some kinds, so that cast needs a look as well. A test should pin down the toggle's three cases: it removes when selected, adds below the limit, and leaves the set unchanged once the limit is reached.